IsEnabledCallback is typed against in-house placeholder abstractions (ResumableContinuation, ResponseCallback, RequestHandle, ApiResponse) rather than the real coroutine and Retrofit types. It can't be handed straight to a Retrofit call or resumed from a kotlinx coroutine. It should plug directly into both, keeping its existing resume behaviour.

Right now the class implements OnIsEnabledListener and a ResponseCallback interface. It holds a ResumableContinuation and resumes it with either a failure result or the response. The response path does a null check on the call through getClass() and passes the response on unchanged. The failure path wraps the error with kotlin.ResultKt.createFailure before calling resumeWith. None of these in-house types match what the surrounding code needs at the boundary with kotlinx.coroutines and Retrofit. I'll switch the field and constructor to CancellableContinuation and implement retrofit2.Callback. onFailure and onResponse then take Call, and onResponse takes Response. I'm not adding adapters, since they would just duplicate what those interfaces already define.

The bodies stay exactly as they are, so a null call still throws and a failure still resumes with a wrapped throwable. Callers that construct this class, probably through suspendCancellableCoroutine, need checking so they pass a CancellableContinuation. A test should confirm that a Retrofit failure resumes the continuation exceptionally and that a response is delivered as-is.